When the e-money payment details screen goes away while a receipt download or print is still running, the download subscription keeps running. Its observer then keeps posting loading, success or error states to a ViewModel that is already cleared. Any running download should be stopped when the ViewModel is cleared. That avoids wasted work, late state updates, and holding on to the ViewModel after it is gone.

Right now `DownloadObserver` is an inner class implementing `SingleObserver<Result<Unit>>`. In `onSubscribe` it gets a `Disposable`, drops it, and only posts `Resource.loading` to `mutableDownloadState`. Nothing keeps a handle on the subscription, so nothing can cancel it. Because the observer is an inner class, the running Single also holds a reference to the ViewModel until it finishes. When the user leaves the screen partway through, the chain keeps going and later calls `postValue` on a ViewModel that no UI observes any more.

I'll give the ViewModel a `CompositeDisposable`, add the disposable to it in `onSubscribe`, and clear it in an overridden `onCleared` before calling super. Using a composite means several downloads started back to back are all tracked, and I don't need to decide which one a single field would keep. I'll use `clear` rather than `dispose` so the container stays usable, though after `onCleared` that barely matters. Disposables from downloads that already finished stay in the composite until it is cleared. That is a small and bounded cost. The coroutine flows this class collects are probably scoped elsewhere, so they are not part of this fix. A test should start a download that never completes, call `onCleared`, and check that the upstream is disposed and that `downloadState` gets no value after loading.